The title bar's action text ignores the size normalization that the left, title and subtitle texts already get, so action labels can render at an inconsistent or wrongly scaled size. All title bar texts should be sized the same way, whether configured or defaulted.

Right now mActionTextSize takes the raw value from a.getDimension for lpTbActionTextSize, falling back to default_action_text_size. Its siblings mLeftTextSize, mTitleTextSize and mSubTitleTextSize all pass through getTextSizeByWarp with their own default. The action size skips that step, so it probably ends up in a different unit or misses whatever adjustment that helper applies. The related TDTitleBar work fixes the same kind of px/sp mix-up, which points to a broader unit problem in the title bars.

The least invasive fix is to wrap the existing getDimension result in getTextSizeByWarp, passing default_action_text_size as the fallback just as the other fields do. I'd rather not write a separate conversion here, because that would fork the sizing logic again. I still need to check what getTextSizeByWarp does with a value that equals its default, and where mActionTextSize is applied, to be sure nothing scales it twice. A test should check that the rendered action text size matches that of a left text configured with the same attribute value, both when the attribute is set and when it is left out.